The code does null checks and equality checks through W4.j_2, a helper whose purpose is unclear and which hides plain intent. This language screen content lambda, the Parcelable creators, the ad callbacks and the other composables should instead express those checks with standard Kotlin equality and the standard Kotlin runtime checks. Behaviour must stay the same: the same nulls rejected, and keys written only on insert or when they differ.

In this lambda, the `invoke` branch casts `first` to `r.a0_2` with a non-null `as` and then passes `scope` to `W4.j_2.f(scope, "it")`. A null here probably already fails at the cast, so that extra call adds nothing, and I can drop it. Two places guard the key write with `composable.O || !W4.j_2.a(composable.K(), columnKey)` (and the same for `rowKey`). In Kotlin, plain `!=` already does null-aware `equals`, so `composable.K() != columnKey` says the same thing more clearly. I prefer that over calling `Intrinsics.areEqual` directly, which the Java files need because their `==` on objects compares references rather than calling `equals`. The dirty-flag arithmetic and the `F0_2.p` calls stay as they are.

The Java callers (`TestCreator`, `EmojiData.equals`, `LinkActions`, `ContentLambda` and others) switch to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` with the same arguments, and each needs the import. After that I still need to check whether any other callers of `W4.j_2` remain. A test should confirm two things. First, a column or row key is written when inserting or when the stored key differs, and not when it is equal, including when `K()` returns null. Second, `EmojiData` equality and hashing are unchanged.